When the server cannot be reached, fetchPopUp() and install() on BCFGMobileCore fail with a NullPointerException instead of the JSONException they declare. Callers who catch only JSONException crash on a plain network failure. Both methods should report a failed request as a JSONException.

Right now fetchPopUp passes the result of sendPostData straight into getEntity(), and install calls getStatusLine() on it. When the request fails, sendPostData probably returns null; I should confirm that in its body. If it does, both methods dereference null and a NullPointerException escapes. That contradicts the documented contract, which says a missing key throws JSONException. My fix is to check the reply for null right after sendPostData in each method and throw a JSONException naming the URL. I prefer this to catching exceptions inside sendPostData, because callers already handle exactly one checked exception. It also means other users of sendPostData keep their current behaviour. The javadoc of both methods needs to mention the failed-request case.

For the test, I need a port that is certainly closed. I can open a ServerSocket on port 0, read its local port, set serverUrl, and close the socket after that. Then I assert that both fetchPopUp and install throw JSONException. That pins down both paths.